The product material list adapter no longer builds against the current shared recycler-view, utility and statistics libraries. The item-delegate base class, its bind and view hooks, the way a delegate reaches its presenter and context, the density helper, and the labelled statistics call have all been renamed or moved. I want this adapter brought back in line with those libraries so the material page compiles again and behaves as before: a three-per-row square image grid, delete and save actions that run only with a live presenter and still log their events, and tap-to-browse on images.

Today the adapter extends ItemViewDelegate and overrides bindView and getItemView. It reaches its presenter through cast() and its context through getMContext(). It imports ViewUtils from basebusiness.utils and DensityUtils from core.utils.screen, and it converts sizes with dip2px. For the delete and save events it calls StatisticManager.onLabeledEvent. The shared libraries have moved on from every one of these names. Sibling code already uses basebusiness.util.ViewUtils and StatisticManager.onEvent. So this file is one of several that stopped compiling, and the comment adapter next to it needs the same treatment.

The cause is purely an API rename. The logic in this file is fine, so the fix is to map each old name onto its new counterpart and leave behaviour alone. Concretely, the base class becomes BaseItemDelegate, bindView becomes bind with the same three parameters, and getItemView becomes getHeaderView, still returning null. Every cast() becomes getPresenter(), getMContext() becomes getContext(), and dip2px becomes dp2px. I could wrap the new calls in local helpers named after the old ones to keep this file's changes small. That would only keep dead vocabulary alive and hide the real base-class API from the next reader, so a direct rename is cleaner and matches how ProductCommentAdapter is being handled.

The statistics call deserves the most care. The delete and save events pass five strings: the event group "detail_material", the action, the presenter's secondary label, the product id, and the primary label. I still need to confirm that onEvent has an overload taking those five arguments in the same order, with the same meaning, as onLabeledEvent had. Elsewhere onEvent is only called with two arguments. If the order differs, the reports would quietly mislabel events even though everything compiles. I also need to check that getHeaderView on BaseItemDelegate has the same meaning as getItemView did, namely that null means "use the layout from getLayoutId". If it now means something else, returning null could change how items inflate.

The edge-case behaviour has to come through unchanged. A null bean still returns from bind right away. Delete and save do nothing when getPresenter() is null. The photo browser opens only when the presenter and its activity are both present and the bean's image list is non-empty. A null image list still gives zero grid cells. The horizontal and vertical grid spacing is still reset to 10 dp on every bind. Cell size stays at (screenWidth − 2·paddingStart − 2·margin)/3, using a 20 dp margin and 10 dp padding, with integer division and square cells. For this to hold, dp2px and getScreenWidth in the density package must round the same way the old screen-package versions did, which is probably true but is worth a quick look.

Outside this file, any other delegates, the presenter and the fragment that hosts this adapter have to move to the renamed base classes as well. MaterialFragmentNew is already dropping its manual RecyclerView, EmptyView and header setup in favour of RvFragment, and the rest of the project needs a search for leftover imports of ItemViewDelegate, the old utility and screen packages, and onLabeledEvent.

A test should check three things. First, that the module compiles. Second, that with a stub presenter, tapping delete and save calls confirmDelete and startDownload, and that StatisticManager receives the five arguments in the expected order. Third, that with a null presenter neither tap does anything. It should also confirm that a bound grid with a known screen width yields cells of the computed square size, and that tapping a cell opens the photo browser at that position.